When a signed-in user without access opens the instruction screen for the first time, the intro video dialog never appears. It is built and wired up but not displayed. It should show on first open and stay until the user closes it, so the onboarding video gets seen.

In InstructionActivity the intro dialog is created and both of its controls get listeners. The in-dialog button uses DialogButtonClickListener with 0, and the close image closeIv uses it with 1. According to the comment, both dismiss the dialog and mark the video seen. But nothing ever calls show on the dialog, so the user never sees it and the seen state can never be set through it. The fix is to call dialog.show() right after the listeners are attached, inside the same block, so the dialog only appears when that setup runs. It probably keeps the existing first-open condition, which I still need to check, and the analytics call after it stays as it is.

The test should open the screen signed in without access and take the latest dialog from ShadowDialog. It should assert that the dialog is showing, then click closeVideoImg. Finally it should check that the dialog is no longer showing and that onboardingState.isVideoSeen() returns true. That pins down both that the dialog appears and that closing it records the video as seen.